The SDK's main-thread posting helper is called MainThread2, and its delayed method is postDelayed2. The "2" suffixes say nothing about purpose and read like leftovers, so callers such as AMBanner are harder to understand. The helper should get a descriptive name, and the delayed method a plain one, while every existing call keeps behaving exactly as it does today.

In AMBanner, load, show and hide are all static synchronized methods. Each one hands a Runnable to MainThread2.post, and the controller is created or used on the main thread when that Runnable runs. The helper itself queues work on the main looper. post forwards to postDelayed2 with a delay of 0, and postDelayed2 skips null runnables. Nothing is broken. The problem is the naming. "MainThread2" and "postDelayed2" are unclear, and an unsuffixed postDelayed reads naturally. I am renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing names alive.

This is a pure rename, so behaviour must not move. The same runnables get posted, the synchronized methods stay synchronized, the null check stays, and the delays are unchanged. Every caller has to switch over, including NetworkTask, StartAppBanner, AdInitThread, MediatedAd and AbstractAd, plus any file I haven't touched yet. The synchronized (MainThread2.class) block inside the helper also has to follow the class name. A compile of the whole project is the real check here. A small test could confirm that post still runs the task on the main looper and ignores null.